The blocked-friends list misbehaves after it changes. When a user is unblocked, the row is dropped from the adapter's data while the screen may still be drawing it, which can crash or show the wrong row. The fast-scroll letter index keeps letters and positions from an earlier list, so jumps land in the wrong place. Recycled rows with no photo can later receive the previous user's picture when an old download finishes. The list, its index and its photos should always match the users actually shown.

Today the unblock task calls updateBlockUser in the background and, on "ok", removes the item from mUserList right there, before the database delete. onPostExecute then shows the toast, checks for an empty list and tells the handler. So the adapter's backing list changes on a worker thread while the ListView may be laying out from it. That removal belongs on the UI thread. I'll do it in onPostExecute, inside the existing "ok" branch, just before the size check, so the empty-list message 6 still sees the updated count. Since mPosition is what the task was built with, I remove by that index there; the database delete stays in the background.

The section index is rebuilt by walking mUserList backwards so each letter maps to its lowest position, but mIndexer is never emptied first. After a removal or reload, letters that no longer exist stay and point at old positions. Clearing it at the start of the rebuild fixes that.

For photos, the image cache now tags an ImageView with the URI it was last asked to load and only applies a finished bitmap when the tag still matches. A row that has no URL never calls setProfilePicture, so its view keeps the tag from the user it showed before, and a late load for that user would still land. Setting a tag that no load carries, -1L, right after the placeholder closes that gap. The other adapters need the same tag reset and UI-thread removal. A test should unblock a middle row and check the list, the empty-list message and the section positions. It should also rebind a recycled row to a user without a URL while the old load is still pending, and check that the placeholder remains.